The shared path helpers used by the icon views go by many names for what looks like the same job. One icon calls the stroke setup one thing and another calls it something else, and the same holds for proportional offsets and for draw-then-recolor steps. This makes the drawing code hard to read and compare across icons. The helpers should have one consistent name each, and every icon should render exactly as before.

In GridIcon5's drawing routine, the stroke is set up through PathUtils.setCapAndNewBuilder, and the secondary color is applied and the base X fetched through setColorAndGetBaseX. The path is drawn and switched to the tertiary color with drawPathAndSetColor, and getCalculatedX and getCalculatedY turn the 9.25 and 26.5 parts of 100 into the circle's centre. Other icons reach what are probably the same operations under different names. ShapeIcon6 and GaugeIcon use setCapAndStartColor, ShapeIcon6 uses offsetX and offsetY, LeafIcon4 uses computeFraction and fillPathColor, and GaugeIcon and ShapeIcon6 use drawPathAndCenterX and drawResetCenterX. Because of this drift, every call site has to be learned separately. I will settle on one name per operation and move each icon onto it. In this class that means prepareStroke, applyColorReturnCenterX, drawAndSetColor, scaledX and scaledY.

The other choice would be to keep the old names as aliases, but that keeps the confusion going. So I am replacing the call sites directly. Every icon that uses these helpers needs the same rename, and I still need to check whether the old PathUtils members can then be deleted. Because some old names were probably separate copies, I have to confirm that their bodies really match before I merge them. The scaled helpers, for example, must take the same rect, numerator, denominator and base arguments. A test should pin down that the computed radiusX and scaleX values, and the rendered output of each icon, stay identical.